The listener that reacts to child changes and refreshes the background-sync notification calls notification builder and style methods through short, unclear names (`k`, `g`, `b`, `b_2().h`). These do not match the public AndroidX `NotificationCompat` API, so the code is hard to read and probably does not build against the standard core library. Sibling listeners and the service have the same problem. The notification should be updated through the normal, documented API, with the same visible result: the message text, the expanded text, the silent channel, and the same notification id.

In three places this listener rewrites the shared static `ClusterService.notificationBuilder` after concatenating change messages into `messages3`. It sets the text through `k`, switches to the "UPDATE DATA ON BACKGROUND" channel through `g`, and attaches an expanded style built as `new NotificationCompat.b_2().h(messages3)`. If `ClusterService.notificationManager` is non-null, it then posts the result under id 106 via `b()`. The comment says 106 is deliberately the same id as the foreground notification. One call, `setStyle`, already uses the readable name, so the file mixes the two styles. Against the public `NotificationCompat.Builder`, the short names most likely cannot resolve.

I map each call one-to-one onto the documented method: `k` to `setContentText`, `g` to `setChannelId`, `b_2().h` to `BigTextStyle().bigText`, and `b` to `build`. I keep every argument, the channel string, the id 106 and the null guard unchanged. I considered wrapping the repeated block in a helper, but that would change structure at the same time as names. The sibling `ChangedChildListener` keeps the same inline pattern, so I keep both consistent and do only the rename here.

The same mapping has to land in `ChangedChildListener` (where the style call is `C`), in `ChangesQueryListener`'s builder chain, and in `ClusterService`. `ClusterService` also has a wakeful-intent helper and raw `List` fields that need cleaning up. `setChannelId` only has an effect on API 26 and later, and the channel still needs a look to confirm it is registered before these calls run. The builder is assumed to have been created by `ChangesQueryListener` first. A test should check three things: the built notification carries `messages3` as both content text and big text, its channel id is the background-update channel, and `notify` is called exactly once with id 106 when the manager exists and not at all when it is null.